Our two-argument suspend lambdas extend several different base classes: SuspendLambdaBase, ContinuationImpl3 and CoroutineLambda. They each override create/invokeSuspend against these differing bases. We want them all built on the one shared suspend-lambda base. That way the same contract holds everywhere, and changes to the base reach every job.

DelegatingSuspendAction currently extends SuspendLambdaBase with arity 2. It overrides create(value, completion) with a non-null continuation. invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. Other jobs such as FlowCollectJob12, TeasersLoadJob and SafeInvokeCoroutine do the same thing on ContinuationImpl3 or CoroutineLambda. Sometimes the completion parameter is nullable and sometimes it isn't. I'm moving them all onto H23, whose hooks are createRaw and invokeSuspendRaw. The name H23 is unclear, but it is the common base, so I'm using it rather than picking one of the old three and patching the rest.

For this class, create becomes createRaw. It takes a nullable CoroutineContinuation, which matches what the constructor already accepts. invokeSuspend becomes invokeSuspendRaw, and invoke calls both new names. The label handling and the state-machine body stay as they are. Each call still gets a new instance, so label starts at 0. Any remaining callers of the old names, and any subclasses of the old bases, still need a look. A test should check that invoke returns the same result or suspension marker as before, and that a failure reported on resume with label 1 is still rethrown.